The playback service test can fail depending on timing. Tracks played in quick succession may be stamped with the same play time, because the store records times to the second, not the millisecond. I want the test to give each play its own distinct time, so that the recents order stays deterministic.

Right now the `act` helper in PlaybackServiceTest sleeps for 2 ms after each action. The comment there says play times are kept to the millisecond. That no longer matches the store. The shared helper in RecentsFragmentTest is being reworked into `nextSecond`, and its note says times are stamped with SQLite's time() at one-second resolution. So two NextTrack actions a couple of milliseconds apart can get identical timestamps, and anything that orders by play time becomes ambiguous.

The fix is to call the shared `nextSecond` before each NextTrack, not to stretch the sleep inside `act`. That way only the steps that need distinct stamps pay the wait of up to a second, and all the tests share one definition of "wait for the clock". The 2 ms sleep and its stale comment can go, though `act` probably keeps `throws InterruptedException`. FavoritesFragmentTest also switches from `nextMillisecond` to `nextSecond`. The tests should still pin down the playing track after each step.